The model's reference to the attached screen host is named `adHost`, even though it is used for launching the review flow, sharing the app and opening URLs, not for ads. The misleading name makes the code harder to follow. It should be renamed to something neutral that reflects its general purpose.

MainModel keeps a nullable `adHost: MainScreenHost?` that MainActivity sets to itself in onCreate. In onDestroy it clears the field only if it still points at that same instance, so a newer activity that has already attached is left alone. The model's extension functions read `adHost?.activity` to launch the in-app review flow, start the share chooser and open URLs. None of these uses has to do with ads, so the name misleads. I am renaming the field to `host`, which matches its type, MainScreenHost, without adding meaning it does not have.

This is a pure rename. The identity check and the null-clearing in onDestroy, and the early return in procReview when no activity is attached, all keep their current behavior. Besides the declaration in MainModel, I update the assignment and the clear in MainActivity, plus the reads in procReview, shareApp and openUrl. I still need to search the project for any other `adHost` references that would stop compiling. There is no behavior to test. A successful build, with the review, share and URL flows still working when an activity is attached, is enough.